When the upstream client hits one of its limits, it only records an error and returns null. This happens for a forbidden method, an oversized request body, a disallowed host (first or after a redirect), or too many redirects. Callers that miss the null carry on with nothing and fail later, far from the cause. Each of these cases should instead throw an IllegalArgumentException with the same reason text, so the failure surfaces where it happens. This matches how the rest of the project is moving to report bad input.

Today every guard in `YoutubeHttpClient` follows the same pattern: `ErrorLog.record` with a short reason, then `return null`. The reasons are "upstream_method_forbidden", "upstream_request_too_large", "upstream_host_forbidden" (checked on the parsed request URL and again on each redirect target), and "upstream_redirect_limit". That last one appears twice: once when `redirectCount == 5` inside the loop, and once after the loop falls through. The class comment promises exactly this null contract. The trouble is that a null result looks like any other missing response. Nothing forces a caller to notice that a cap was hit.

I want each site to call the shared `Failures` helper's illegal-argument entry, which throws IllegalArgumentException. The same helper replaces the scattered `ErrorLog`, `Log2` and `lj.g` calls elsewhere, and the project already routes failures through `Failures`. Reusing it keeps the reason strings identical, so anything matching on them still works. I keep the trailing `return null` statements so the method still compiles as a value-returning path, even though they become unreachable in practice. The class doc has to change to describe the throw instead of the ErrorLog entry. The boundaries stay as they are. The size check is strict `body.length > LIMITS`, so a body of exactly 2,097,152 bytes is still sent. A redirect is refused when the count reaches 5.

Callers that test for null probably need a look, since they will now see an exception instead. Tests should pin down four things. Each guard throws IllegalArgumentException carrying its reason string. A body at exactly the limit goes through while one byte more throws. A redirect to a disallowed host throws. The fifth redirect throws rather than being followed.